The config types that video and rewarded-video adapters take are badly named. One called a "listener" actually holds the platform config, and the zone/video config goes by a generic ad-platform name. Rename both so the names match what they hold, across every adapter and its base class, with no change in behavior.

Today the shared base AdPlatAdapter takes a Context, an AdPlatConfig it calls zoneConfig, an AdListener2 it calls platConfig, and an AdCallback, and passes them to AdapterBase. So the base class already treats AdListener2 as a platform config, and each subclass, including MintegralRewardVideoAdapter, just forwards its arguments to super. I want the types to say this. The zone/video config becomes VideoConfig, and the platform config becomes PlatConfig. I'm doing a straight rename, not a wrapper or an alias, so no second name hangs around.

The argument order stays the same, and each subclass still calls super with its arguments unchanged. Only the imports and constructor parameter types change. I'm leaving local parameter names such as adListener2 alone so this stays a pure type rename. AdapterBase, the config package and anything that builds adapters all need the same update. If adapters are created by reflection using their constructor parameter types, that lookup also needs checking, probably. The minimum test is that everything compiles and that each adapter can still be constructed through the normal factory path.